The permission callbacks in WebViewActivity carry names that do not match what they do. One method named like title-bar setup actually places a phone call, and the denial handlers are named like cancel and navigation clicks. The names should describe each callback's real role, so the permission flow is readable and safe to maintain.

Right now WebViewActivityPermissions calls initTitleBar when the call permission is granted, and that method builds an ACTION_CALL intent to the "tel:" phoneNumber. It calls onNavigationClick when the user has chosen never to be asked again, which shows the phone warning dialog. It calls onCancel on a plain denial or a cancelled rationale, and that does nothing. The names look reused from unrelated UI handlers. Other activities reuse the same names for different roles: FoursStewardActivity swaps the meanings of onCancel and onNavigationClick, and HomeActivity uses onCancel for its granted case. Each activity needs its own clear names.

I'll rename the three methods to startCall, onCallPermissionDenied and onCallPermissionNeverAsk. I'll update every call site in WebViewActivityPermissions, including the rationale-cancel path. Behaviour stays the same, so a test should confirm that grant starts the call, a plain denial does nothing, and never-ask shows the dialog. I still need to search for any other callers of the old names.